Two polling waits in CreateLiveTest are hard to read and do redundant work. The first waits for the cover picture in the first row of MyLiveDetailActivity's list to finish loading. The second waits for the pay-rules list to show two rules. Each condition looks up the same list and row again and again inside a single long boolean expression. I want both waits rewritten so each condition is clear and does each lookup once. The checks and assertions themselves should stay exactly as they are.

The first wait inside `await` chains several calls to `MainTestSupport.list(mine.getWindow().getDecorView())`. It checks `findViewHolderForAdapterPosition(0) != null`, then fetches the Glide tag at `glide_custom_view_target_tag` on the row's `R.id.image` twice: once for the `instanceof Request` test and once more to cast it and call `isComplete()`. Because of this repetition the intent is hard to see. I'll turn the lambda into a block. It looks the list up once into a local, gets the tag only when the view holder exists (otherwise null), and returns `request instanceof Request && ((Request) request).isComplete()`. A null request fails the `instanceof` check, so an unbound row still counts as not ready. The guard on a null view holder stays, so `row` is never called on a missing position.

The second wait calls `MainTestSupport.list(rules.findViewById(R.id.recycler_view))` twice, and also null-checks that result on every poll. I'll cast `rules.findViewById(R.id.recycler_view)` to a `RecyclerView` once, before the wait, and poll only `getAdapter().getItemCount() == 2`. The assertion then reads row 1's `R.id.pay_name` through `MainTestSupport.list(list)`. This assumes `list` unwraps a RecyclerView passed to it directly, which the old code's own pattern suggests. The null check goes away, so this relies on the view existing once the rules screen is set up. It is probably already inflated by then, but I should confirm that. I also need to check that the adapter is set up front, or `getAdapter()` could throw during polling instead of simply returning false.

The tests should still pin down the same outcomes: the cover request completes, and the second rule's name is "月卡". No other files need to change.